In the login screen, the login and forgot-password handlers each build the request URL into the `url_call` field, then immediately copy it into a local variable of the same name. This redundant shadow copy is confusing and can make later code read or write the wrong value. Both handlers should rely on the single field.

In both click paths, the login path builds its URL with `mSettings.getLogInApi()` and the forgot-password path with `mSettings.getForgotUrl()`. Each writes the result into the `url_call` field. The very next statement then declares `String url_call = LoginScreen.this.url_call`. From that point to the end of the block, any mention of `url_call` means the local copy and not the field. That is the kind of shadowing that hides bugs. If later code in the same block reassigns `url_call` or uses it from an inner class, it probably touches the local, or breaks the effectively-final rule. A second declaration of the same name in that scope would also fail to compile.

I will drop the local copy in both places instead of renaming it, because it adds nothing. The field already holds the value, and the rest of the block can use it directly. I still need to check each later use of `url_call` in those blocks. Each should still get the freshly built URL. Any inner class or background task that reads it should see the field value and not a stale one. A check should confirm that the login request and the forgot-password request each go to the URL just built from their own settings getter and JSON payload.